When the similarity compare in `CICSProgramCompare` meets two values whose actual classes are sibling types, it gets the decision backwards. It records an "Object Class Type" difference when a side has no set attributes, and it skips that entry when the objects actually carry data of their own type. The `cicslibrary` and `orgEntity` attributes and the array-element matching all behave this way, and so do several other compare classes. The wanted behaviour is that the class type difference is reported when either side has a set attribute of its own type, and only a warning is logged when neither does.

Right now the sibling-type branch builds an `ICompare` for the left object's actual class and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, meaning left has nothing set, it adds the "Object Class Type" entry with both class names and files it under `cicslibrary`, `orgEntity`, or into `arrayCmp.addNestedResultsMatch` for array elements. Only when left does have attributes does it go on to check right, and again it records the entry when right has none. The outcome is inverted. Two empty sibling objects produce a type difference, and two populated ones fall through to the else path, which by the old comments is where the warning goes.

The cause is the negated test on `diff`. The removed comments show the inversion was noticed and described as "unlike case 4" instead of being fixed. Comparing objects of different sibling types only matters when one of them holds data tied to its own type. An object with no set attributes carries no type-specific information, so reporting its class as a difference is noise. Missing the difference when attributes are present hides a real change.

I am flipping each `!diff` to `diff` at both the left and right checks, and rewriting the comment to state the rule. I am keeping the short-circuit shape. If left has attributes, the entry is recorded without building the right-hand compare. If left has none, right is checked, and the entry is recorded if right has attributes. Otherwise the existing else path runs, and it should end in the warning; I still need to confirm that the else bodies in this class log the warning and add nothing else. I could also compute both sides up front and OR them, but that would restructure code the same way across many compare classes. The minimal flip keeps those classes uniform with each other.

The edge cases are the three combinations. If left is set, the entry is added regardless of right. If left is empty and right is set, the entry is added, and this combination previously added the entry too, from the left check alone. If both are empty, no type entry is added and only the warning is logged. The same pattern appears in `ComputerSystemZoneMemberCompare`, `I5OSPTFGroupCompare`, `DynamicSystemDomainCompare`, `SystemSpecificCollectionCompare`, `JVMCompare`, `ActionCompare` and more. Since these classes look templated, whatever produces them probably needs the same correction, and that still needs a look so regenerated code doesn't bring the bug back.

Tests should build pairs of sibling-typed values for `cicslibrary`, `orgEntity` and an array attribute, and cover all three combinations. They should assert that "Object Class Type" appears with the left and right class names when either side is populated, and that it is absent when both are empty.